In the carriers verify-code dialog, the click handler stores the clicked view's id in a variable called `i`. That name says nothing, so the branch checks for the negative, positive and send-code buttons are harder to read and review. The handler should read clearly while every button keeps exactly its current behaviour.

Today `onClick` in `CarriersVerifyCodeView` reads `v.getId()` into a local `i` and compares it against `R.id.tv_negative`, `R.id.tv_positive` and `R.id.tv_verifycode`. The negative branch dismisses the dialog, notifies the callback and calls `cutFinish()`. The positive branch reads the verify and image codes. The verify-code branch triggers sending and starts the countdown. The logic is fine; only the name is poor. A one-letter name usually suggests a loop counter, which hides that the comparisons are against view ids.

I am renaming the local to `id` and leaving the branch order and bodies alone. I am not switching to a `switch` statement: in library-style modules `R.id` values may not be constants, so the if-else chain should stay. The rename is local to the method, so nothing else depends on it. There is no new behaviour for a test to pin down. A quick check that each of the three buttons still triggers its branch is enough.